Ordering an item in the grid leaves the ordered quantity written onto the shared catalog item. When the modifier dialog is confirmed, the item's running order count is then taken from that catalog item instead of from the order line the dialog was opened for. If the item's quantity changes while a dialog is pending, the count can disagree with what was actually added to the order. The count should always match the quantity of the order line being added, and placing an order should not overwrite the catalog item's own quantity.

Every ordering path in the adapter does the same thing before building an order line. The modifier button, the popup and quantity-modifier path, the direct path and the kitchen note dialog all call item.setQty with the chosen quantity, then item.setPrice, and then PosUtils.createOrderItem(selectedCategory, item, item.getQty()). So the quantity goes through a field on the Item only so it can be read straight back. Later, the modifier dialog's onConfirm adds item.getQty() to the order count. Its comment says this only works because every caller sets the qty just before opening the dialog.

That assumption is weak. The Item is shared, long-lived grid state, and its qty is probably read elsewhere too. The value onConfirm reads is whatever was last written, not necessarily the quantity of the pending order line. The order line oi already holds the quantity it was created with, so that is the right value to count on confirm.

So I will pass the quantity directly to createOrderItem. That is the literal 1 for the modifier button and qty for the other paths. I will stop calling item.setQty, and make onConfirm add oi.getQty(). I also considered keeping setQty and saving the quantity in a local variable for the listener. That still leaves the shared field changed as a side effect, and the order line is already the single source of truth. Price is a different matter. The comment says createOrderItem reads the price from the item, so item.setPrice stays on every path. The direct path already counts with the local qty and does not change. Before relying on this, I need to confirm that createOrderItem uses its quantity argument for the order line and does not read item.getQty() internally. I also need to check whether any other code depended on item.getQty() being updated by ordering. Anything that did would now see the earlier value.

Tests should check two things. First, ordering through the modifier dialog with some quantity and confirming raises the order count by exactly that quantity, even if the item's qty field holds a different value. Second, after any ordering path, the item's qty is the same as before while its price is updated. The modifier button case should still count exactly 1. A dialog that is dismissed without confirming should change neither the count nor the ordering list.